The subscription screen's Compose code is very hard to read and review. Its parameters, locals and casts use short, unclear type names from unrelated packages (from the episode UI package, q1, y0, n0 and others) where the standard Compose runtime, UI, foundation and material types are meant: the composer, mutable state, modifiers, measure policies, composition local maps, recompose scopes, appliers, arrangements and colors. I want this screen, and the other Compose screens and helpers written the same way, to use the real framework type names, with no change in behaviour. That makes group balancing, state reads and restart logic easier to check.

The subscription content method writes its UI directly against the composer. It takes a composer parameter typed as `i_2` and casts it to `y_2` to call `b0`, `a0`, `o()`, `v()` and read `N`. The state collected by `c0_2.B` is held as an `h1_2`, modifiers are `j_2` or `m_2`, measure policies are `i0_2`, the local map is `p1_2`, the composed content is `u0.c_2`, the skippable updater is built as `m2_2`, and the restart scope is a `v1_2`. None of these names says what the value is. Someone checking that each opened group is closed in order, or that the restart block reruns with the same arguments, first has to work out what each type means. Most of these names come from a package named after episodes, which has nothing to do with this screen.

I will keep every call, key, argument and branch as it is and change only the declared types and casts. The composer parameter becomes `Composer` and the cast becomes `ComposerImpl`. The state becomes `MutableState`, modifiers become `Modifier` (with `Modifier.Companion` for the base value), measure policies become `MeasurePolicy`, and the local maps become `CompositionLocalMap`. The content lambdas become `ComposableLambda`, the updater becomes `SkippableUpdater`, the scope becomes `RecomposeScopeImpl`, the arrangement becomes `Arrangement`, and the theme colors cast becomes `Colors`. The applier check, which rejects a bad applier before any node is emitted, is typed against `Applier`. That keeps the comment next to it accurate.

The code suggests an easier route: keep the short names and add comments, or add local aliases. Comments drift, and Java has no type aliases, so readers would still see the unclear names in every signature. Real types also let the compiler catch a wrong cast, where a comment cannot.

Several things need checking before I rely on this. `c0_2.B` is assigned to `MutableState` here, but the payment screen assigns its result to `State`. I need to confirm its return type satisfies both. `SkippableUpdater` is built with `new` from a composer in two places, so its constructor has to accept that. `Modifier.Companion.c` has to exist as a static field. The value from `composer.l(k0.y_2.a)` has to really be a `Colors` for the `b()` call. The `instanceof Applier` test has to accept the same appliers the old check did. Otherwise layout nodes would start failing at the check. I will leave helper calls like `c0_2.B`, `gh.a_2.Z` and `b0.i_2.g` alone. Renaming them is a separate job.

The same pattern appears elsewhere: the payment fragment's content method, the `composeModifier` switch in the `v` package, and the catalog card lambda that takes a state. Their signatures and imports need the same types, or callers passing a `Composer` into methods that still expect `i_2` will not compile. Other Compose files probably need the same sweep, so I have to search for the old names across the project rather than fix only these.

No runtime behaviour should change, so the test is mainly that the project compiles and the screens render as before. In particular, group keys and the open/close pairing in the subscription content must be unchanged. A test should check that the restart scope is still set with the same arguments when it is non-null. It should also check that the applier check still throws for a foreign applier and passes for the layout node applier.